Two problems in the playlist manager. First, when the store reports that an open failed, loadPlaylist returns null but leaves the status unchanged, so receivers cannot tell the failure apart from a cancel. Second, AudioService is notified with the unexpanded source playlist instead of the expanded one. A failed open should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistStore.open, a cancelled or failed store just nulls the playlist. The doc comment says so outright: a cancelled or failed open leaves the status unchanged. A failure without an exception therefore reaches callers with whatever status was set before, probably LOADING, and looks the same as a cancel. I want failure to record ERROR_LOADING, the same as the exception path. Cancel should still leave the status alone, because the caller probably handles cancellation itself. The smallest fix is to set ERROR_LOADING right after open when isFailed() is true. I leave the existing null-return condition as it is, and I update the doc comment to match.

In the expansion path, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed sourcePlaylist even though the expanded result is playlist, which is already null-checked. Passing playlist fixes it. Tests should check two things. A failed open with no exception should give ERROR_LOADING and return null. A cancelled open should keep the earlier status. After expansion, AudioService should receive the expanded object.